The parameter null checks in MainActivityNavigationListener, and elsewhere across the codebase, go through an unclear one-letter helper, Intrinsics.d. Readers cannot tell what it does. Every such call should use the descriptive standard Kotlin intrinsic so the intent is obvious and consistent.

In MainActivityNavigationListener, both onNavigationItemSelected and the observer callback first guard their inputs with Intrinsics.d, passing the outer activity as "this$0" and, in the navigation handler, the tapped menu item as "item". The call is clearly meant as a non-null parameter assertion, but the name says nothing about that. Other classes also import Intrinsics from assorted packages such as runtime, yw, checks and jvm. That makes the null-check helper look like several different things when it is one concept. The fix is to call checkNotNullParameter on the standard kotlin.jvm.internal.Intrinsics everywhere, keeping the argument order and the name strings unchanged.

This file's import section needs a look to confirm Intrinsics resolves to kotlin.jvm.internal. Other files need their imports switched. Behaviour should be identical for non-null arguments, and a null should still fail with the same parameter name. A test should pin down that selecting an item with no destination (-1) and the logout observer still behave as before.